The Bluetooth scanning view has two problems. Its icon is scaled once, at construction, so when the radius changes during measurement the icon no longer fits the circle. Its rotation animation also keeps running after the view leaves the window, which wastes work and can keep the view alive. The icon should always match the current radius. The animation should pause when the view is detached and resume on reattach only if it was running and was not stopped meanwhile.

Right now `initBitmap` scales the icon to a 2 * radius square using whatever radius exists at construction. `onMeasure` then works out a new radius from the measure specs and rebuilds only the rects with `initRect`, so the bitmap can end up the wrong size. In `onMeasure` I'll rescale the bitmap only when `(int) (radius * 2)` differs from the current bitmap width. That way measure passes with an unchanged radius don't reallocate it. I'll also require that size to be positive, because a zero-sized scale would probably fail. I'm moving `initRect` after `setMeasuredDimension`, since the rects may depend on the measured size as well as the radius. I still need to check `initRect` to confirm that.

For the animator, I'll override `onDetachedFromWindow` to cancel a running animator and set a `resumeOnAttach` flag. `onAttachedToWindow` then clears the flag and calls `startAnim` when it's set. Calling `stopAnim` always would be simpler, but it loses the information that the caller wanted the view scanning, and a RecyclerView or ViewPager page would come back still. `stopAnim` also has to clear the flag. Otherwise an explicit stop made while the view is detached would be undone on reattach. Tests should check three cases. Detach then attach while running restarts the animation. Stopping while detached keeps it stopped. A radius change during measurement gives a bitmap 2 * radius wide.